Several screens assign raw numbers such as 102 and 104 to the shared selected-tab field in TabBarHelper when opening a listing or resetting the tab bar. Nobody can tell which tab a number means, and a typo would silently highlight the wrong tab. The code should say which tab it selects.

In TopActivity, two click handlers set TabBarHelper.mSelectedTabNo before launching an activity. The one that opens SearchSubListExpandAnimeActivity with search type 7 sets 102. The one that opens SearchListExpandActivity sets 104. IBeaconService also writes 102 when it resets the tab bar selection. These values only make sense next to the tab definitions in TabBarHelper. If a tab's number changes there, these callers would drift out of sync and nothing would flag it.

I will use named constants on TabBarHelper instead: TAB_NOWSESSION for 102 and TAB_SEARCHAUTHOR for 104. I am putting them in TabBarHelper and not in each caller because that class owns the field. I have to make sure the constants hold exactly 102 and 104. Whatever reads mSelectedTabNo probably compares against those same numbers, so behaviour should stay identical. I also need to search the project for any other literal 10x written to mSelectedTabNo and switch those over. A useful test opens each listing and checks that the same tab still shows as selected.